The hand-maintained binding classes get their default binding component in three different ways: from two different `DefaultBindingComponent` imports, through `getDefaultComponent()`, `getInstance()` or `getDefault()`. The accessors do not agree, so the bindings may not share one component or one set of adapters. Every binding's convenience `inflate` and `bind` methods should use the single default component that the data binding library provides.

Right now this list-item binding imports `databinding.DefaultBindingComponent` and passes `DefaultBindingComponent.getDefaultComponent()` from `bind(View)` and from both short `inflate` overloads. The other bindings differ. Some import `databinding.support.DefaultBindingComponent` and call `getInstance()`. Others use `databinding.DefaultBindingComponent.getDefault()`. The comment here says the default component is used "so shared adapters are applied," but with three accessors on two classes nothing guarantees that every binding gets the same component. I could settle on one of the local helper classes, but that would keep a project-specific indirection whose behaviour still needs a look. `DataBindingUtil.getDefaultComponent()` is the component the library itself uses, so it is the natural single source.

In this file the change is the import plus the three call sites. The `@Deprecated` overloads that take an explicit component stay as they are. The same swap is needed in the other binding classes, including files beyond this one. After that I should check whether either `DefaultBindingComponent` class is still referenced anywhere, and whether a default component is set up at startup through `DataBindingUtil.setDefaultComponent`. If it is not, the default may be null, and I need to confirm that this matches what the bindings expect. A test should inflate and bind each layout and confirm the binding gets the same component the library reports as default.